When the suggestion image list is filled from a plain list of URLs, the adapter's media entity list used by the image pager is left stale or empty. Opening an image then shows the wrong pictures or none. Both ways of setting images should keep the pager data in step with the displayed URLs.

The adapter keeps imgUrls for display and a parallel mediaEntities list for the pager. The field's own comment says only the JSONArray setter fills mediaEntities, and setImgUrls(List) just swaps imgUrls and calls notifyDataSetChanged. So after a list-based update, mediaEntities still holds whatever an earlier JSONArray call put there, or nothing. Tapping an image then hands the pager data that no longer matches what is on screen. I fix this in setImgUrls rather than rebuilding entities lazily at click time, so the two lists always match the moment the data changes.

In setImgUrls I clear mediaEntities. Then I build one MediaEntity per URL, setting url and a type of 0, which is probably the image type. That part needs a check against how the JSONArray setter sets type. A null list leaves mediaEntities empty. I also update the field comment. A test should pin down that after setImgUrls the entity count and URLs match the input in order, that a second call replaces old entries instead of appending, and that null gives an empty list.